Several UI tests check whether a view fits on the screen by working out its on-screen position by hand, each in its own way. This is repeated and easy to get wrong. The tests should share one way of asking where a view sits on the screen.

In SearchTest, the check that the filter's apply button fits on the screen builds an IntArray, calls getLocationOnScreen, takes index 1 and adds the height. Then it compares the result with the decor view's height. CategoryDetailTest has its own private right() and bottom() extensions that do the same sum. GoodsDetailTest has a private bounds() that returns a Rect. These are three copies of one calculation, and any of them could pick the wrong index or forget the size. I will move a single bounds(view) that returns a Rect into the shared Views object in com.renvovia.cart.loki. A Rect covers both the right and bottom cases, so I don't need separate helpers.

In SearchTest I'll import Views and compare Views.bounds(button).bottom against the decor height, keeping the same <= check. Rect.bottom is top plus height, so the meaning doesn't change. The other tests switch to the shared helper in the same way, and their private copies go away. Views is internal, so I should probably confirm that these test packages are in the same module. The tests should keep asserting the same fit conditions they assert now.